The movie destination animation misbehaves in three ways. A discovery bottom widget whose inner widget produces no animator (an unknown type, or a background widget without images) crashes with a NullPointerException. A design with more than seven background images crashes when the distance or ETA steps are built. And the distance and minute values drawn by queued commands can be wrong, because each command reads the animator's current value when it runs rather than the value of the frame that created it. These should instead degrade gracefully, cap at the available steps, and draw the right frame's values.

Three separate faults live in this factory, and the comments already record all three of them. In the "DiscoveryBottomWidget" branch, the inner widget's animator goes straight into prepareBottomAnimator, which calls setStartDelay(500) on it. When getAnimator returns null for an unknown type or for a background widget without images, that call throws a NullPointerException.

The second fault is in getMultipleDistanceAnimator and the ETA animator. Both build a list of step animators and play animatorList.subList(0, creationBackgroundImageSize) in sequence. The doc comment talks about seven 500 ms segments, and the ETA comment points to "the same limit". With an image count larger than the list, subList throws IndexOutOfBoundsException. I want the count clamped with Math.min(creationBackgroundImageSize, animatorList.size()). Then a larger count plays every step the list has. I prefer taking the bound from animatorList.size() over hard-coding 7, because the bound then follows the list if segments are ever added or removed. I also update the doc comment to say the image count is capped at 7, and I reword both inline comments, which now describe a crash that no longer happens.

The third fault is subtler. In the single-distance animator and the minute animator, the update listener creates an AnimationCommand whose execute() calls animator.getAnimatedValue() or minuteAnimator.getAnimatedValue() at execution time. The commands are queued into drawingCommandCache and run later, so a command created on one frame can draw the value of a later frame. That value is what the animator holds when the command finally runs. The fix is to read the value inside the listener, store it in a final local (distance as a Float unboxed to float, minute as an int), and have execute() use the captured value. I update the distance comment so it says the command uses the value of the frame that created it.

For the null case, the smallest change is a guard in prepareBottomAnimator that returns null when the animator is null. The other option is to substitute an empty animator. That would put a do-nothing 500 ms-delayed entry into whatever set the caller builds, and it would hide the fact that nothing animates. Returning null lets the caller drop it, and I rewrite the branch comment to say so. The catch is that this only holds if every caller of the factory's top-level method handles null. The new comment claims the caller leaves it out, so I still need to check the call sites before relying on that. Other branches, such as prepareCenterWidget, probably have the same weakness, but I leave them alone here.

Edge cases: an image count of zero already yields an empty sublist, and negative counts would still throw, which I am not addressing. The ETA set keeps its listener unchanged. The distance animator's duration of 2000 ms and the minute animator's 300 ms stay as they are.

Tests should pin down each fix. A bottom widget wrapping an unsupported widget, or a background widget with no images, should get null back without an exception. Image counts of 7 and of more than 7 should give distance and ETA sets with exactly seven children, and smaller counts should give exactly that many. For the commands, the test collects commands from successive update callbacks, advances the animator, then executes the commands. Each one should set the distance or minute recorded at its own frame, not the final value.